In the flights booking flow, when the server refuses a step, the app does not tell the user why. This can happen on search, choosing a flight, choosing a fare, the review's next, or confirming travelers, for example when the wallet's balance was spent after the review. The refusal should appear in the app's usual error dialog, with its title and message, the same way the vault workflows show theirs. The stage on screen should stay where it is, so the user can see what went wrong and act without losing what they entered.

Today every flights stage job asks for the next stage through FlightsViewModel.submitAndPoll. That covers search, selectItinerary, selectFare, the pricing next and confirmTravelers. When the server answers with its data null and a coded error, the poll throws an ApiException. A timeout or the server being out of reach probably throws the same way. Nothing in these jobs catches it, so the user gets no readable message. The vault workflows already show such refusals in the app's error dialog through showRefusal on the awaited actions, and flights should behave like them.

Instead of wrapping each call site in its own try/catch, I'll add one suspend extension in the flights package, submitShowingRefusal. It calls submitAndPoll, catches ApiException, and hands it to actionsObserver.awaitActions().showRefusal. Every stage job switches to it, including search in the other package, which gains the import. Because the exception is caught before any new stage is pushed, the back stack keeps the shown stage, and the entered traveler details stay. I am deliberately catching only ApiException, so any other failure still surfaces as it does now.

The test exercises the travelers' confirm, because it is the last step and the easiest to make fail realistically. The existing one-way test already walks to the review, presses Next, checks the three fields and "Traveler 1 (adult)", and fills them in. I'll pull that walk into a toTheTravelers helper so both tests share it. The new test sets the balance high enough to pass the review, then drops it to 1000 before pressing Confirm. Probably the fake server checks the balance on that submit and refuses.

The test should pin down two things. First, that the refusal text "The wallet's balance does not cover the trip." appears in some window. Second, after idling the main looper for two seconds, that "First name" is still shown and "Confirm your booking" is not. That proves the stage stayed and no booking stage slipped in afterwards. The fake server's refusal message and code are in other files, and I still need to check that they match this text.